The URL-building and connection code in the DPI driver is harder to read than it needs to be. The scheme prefix is assembled from fragments, and one local declaration is broken across lines in an odd way. It should read cleanly with no change in behaviour.

Right now the code builds the HTTP URL by appending "http" and then "://" as separate pieces before adding the server address and, when the port is greater than zero, a colon and the port. Splitting a constant prefix into two appends adds nothing, so I merge them into one literal. The resulting string is identical. In the `connect(boolean useProxy)` override, the `DPIDriverController` type and the `driverController` variable name sit on separate lines. That looks like an accident of formatting, so I put the declaration on one line and leave the builder chain with the user agent and `create()` as it is.

This is purely cosmetic. I am not reworking the URL construction, for example into a URI builder, because that would be a behavioural risk for no gain. Nothing else needs to change. A test, if one exists, should still see the same URL for endpoints with and without a positive port.